The storage-permission checks before sharing a video and before sharing to friends compare the SDK version against a bare 29. Readers have to know that 29 means Android 10 (Q). The checks should say that plainly so the cutoff is self-documenting, and the behavior must stay exactly the same.

Two places in this fragment gate on Build.VERSION.SDK_INT<29. One is the item click handler that calls dealVideoShare, and the other is share2Friend. Below that level both ask for WRITE_EXTERNAL_STORAGE through requestPermission and run the work in onSuccess. From 29 on, the nearby comment says the download starts without asking. The magic number 29 is the only thing hiding intent, and it is easy to mistype or misread when the two copies drift apart. Build.VERSION_CODES.Q is the platform constant for that same API level, so I am swapping the literal for it in both spots.

I considered pulling the check into a shared helper. That would be a larger restructuring than this needs, so I am keeping the conditions inline. The comparison stays a strict less-than, which means API 29 still skips the request. There is nothing new to test beyond confirming that the permission prompt still appears only below Q. I should also grep for any other bare 29 checks in the file.